The checkout fragment refers to its layout binding at its old package location. The binding for the checkout layout is moving to a shared UI binding package. The fragment needs to point at the new location so it keeps compiling and behaves exactly as before.

The checkout fragment currently imports FragmentCheckoutBinding from com.dalteza.fusionapplication.databinding. The class it should use now lives in app.ui.binding. That class exposes the same surface the fragment probably relies on: the public fields list (CustomRecyclerView), submitBookingBtn (CustomMaterialButton) and toolbar (CbreToolbar, looked up through R.id.cbre_toolbar_view), plus getRoot returning a LinearLayout and a static bind(View). Because the names and types match, swapping the import is the whole edit for this file. I avoid an alias or keeping two classes side by side, because two same-named types would be confusing.

The new class offers bind only, with no inflate helper. I still need to check how the fragment builds the binding, and switch it to inflating the view and calling bind if it uses inflate today. The class resolves ids through com.castellana200.castellana200.R, which is worth confirming for this layout. Other files that import the old path probably need the same update. A test should open the checkout screen and confirm that bind finds all three views. It should also check that a missing id fails with the "Missing required view with ID" NullPointerException.